When an asset is cyclable and has several strategy entries, the checkout flow decides which pages it appears on wrongly for every strategy after the first. The cycle offset carries over from one strategy to the next, so later strategies start far ahead and miss pages they should match. Each strategy entry should be walked forward from its own starting page using the asset's cycle, independently of the others.

In both places that handle cyclable assets, the strategy loop walks an offset forward in cycle-sized steps. In the first, a while loop runs as long as (i + 1) is at least strategy + currentCycle and breaks on a match. In the second, cycle grows until targetStrategy falls below strategy + cycle. In each case the offset is set once, before the strategy loop, and only ever grows. The comments even say it carries over between entries. So a second strategy starts with whatever offset the first one reached. That offset can already be past the target page, and then the second strategy never matches. The fix is to reset currentCycle, and cycle in the second place, to asset.getCycle() at the top of each strategy iteration. I'm doing that rather than moving the declarations, because the outer variables are probably used elsewhere. I'll reword both comments to say the offset starts again for each strategy entry.

A test should use an asset with strategies like 2 and 3 and cycle 3, and check that a page matched only by the second strategy (for example page 6, since 3 + 3 = 6) is now found. It should also check that a single strategy behaves as before.